The person query in PersonQueries builds its rawQuery arguments in an array called tagStringArr. The name is misleading. The array holds no tags. It holds the SQL selection arguments: either the favourite flag and the convention id, or every group id followed by the convention id. Please rename it so a reader can see its role at once. This matters because the argument order has to line up with the placeholder order. Behaviour and the query must not change.

Right now the method gathers the child groups plus mGroupId into tmpGroupList. It then fills tagStringArr one of two ways. In favourites mode there are two entries, "1" and the current convention string. Otherwise there is one entry per group id, with the convention string last, and elementCount is then reset to the array length. The same array is later passed to rawQuery alongside joinString. The comments around it already explain that its order must match the placeholders, yet the name tagStringArr says "tags". That hides the link between the array and the "?" markers in joinString. I'll rename it to selectionArguments. That is the usual term for the second argument of rawQuery, and it says what the array is for.

This is a pure rename. The array sizes, the contents, the ordering and the elementCount reassignment all stay as they are. The only other use of the variable is the rawQuery call, and it has to change with the declaration. I'll still search the method body between those two points to check nothing else refers to the old name, because any leftover reference would fail to compile. I'm not touching the placeholder-building loop or the off-by-one comments. No new test is needed beyond the existing behaviour: results should be identical in both favourites mode and group mode.